SessionState holds the kiosk's session values: remaining seconds, the admin login flag and the session-expired flag. It exposes them through types with unclear names such as G and s_2, and writes to them through a method called h that takes a stray null argument. Nobody reading or maintaining the class can tell what these do without digging. I want the class to use the standard kotlinx.coroutines state-flow API so its purpose is obvious. The observable behaviour must stay exactly the same: the same initial values and the same read-only views for observers.

Right now SessionState builds three mutable holders through w_2.b, with initial values 0L, Boolean.FALSE and Boolean.TRUE. It wraps each one in a new s_2 to publish a read-only counterpart. updateSessionState and the admin setter write through h(null, value) and read through getValue(). The shape is plainly a public MutableStateFlow paired with a public StateFlow view. The names G, s_2 and w_2 are unclear, and the h(null, …) call hides what is just a value assignment. That makes the class hard to reason about. It also ties callers to these types wherever they collect remainingSeconds, adminLoggedIn or sessionExpired.

The fix is to declare the fields with the library types MutableStateFlow and StateFlow. I create them with StateFlowKt.MutableStateFlow, derive the public views with FlowKt.asStateFlow, and replace every h(null, x) with setValue(x). I could keep the existing wrapper types and just comment them. But readers and the compiler both understand the kotlinx.coroutines types directly, so switching removes the indirection. asStateFlow is the idiomatic way to keep a read-only view: observers cannot cast back and write. That matches what wrapping in s_2 appears to do.

The semantics have to carry over unchanged. sessionExpired must still start at TRUE, so that before the first updateSessionState the session counts as expired, as the existing comment says. remainingSeconds still starts at 0L and adminLoggedIn at FALSE. The read of the previous remaining value, the expired calculation that treats an admin login as overriding zero seconds, and the warning check when remaining drops below a positive previous value all stay as they are. Only the write call changes. MutableStateFlow ignores an assignment equal to the current value, which is probably what h did too. The threshold logic compares against the value read before the write, so deduplication does not affect it either way. The boxing of the long and boolean arguments into the flows also stays the same.

Other files probably reference these fields with the old types. Any collector, Compose state reader or test that declares a G or s_2 variable, or calls h on these flows, needs updating to the standard types. I still need to check those call sites across the project. The imports of Y1.G, Y1.s_2 and Y1.w_2 go away in this class.

A test should pin down the three initial values, especially sessionExpired starting true. It should check that setting the admin flag updates adminLoggedIn and persists the preference. It should also check that reaching zero remaining seconds sets sessionExpired only when no admin is logged in. Finally, it should check that the public flows are read-only views that reflect writes to the mutable ones.